The family chat's message providers don't agree on how they declare their layout resource and side paddings. The tips provider overrides paddings as getter functions while others use properties, so the module doesn't build cleanly against the shared base provider. Bring every provider onto one contract, leaving each message's rendering as it is today.

The tips provider exposes its layout, `item_family_netview_layout`, through a `contentResId` property. It sets all four paddings to zero through `getPaddingLeft()`, `getPaddingRight()`, `getPaddingTop()` and `getPaddingBottom()` functions. Other providers, such as the gift and new-join ones, already override `paddingLeft` and `paddingTop` as `val` properties. A Kotlin base class can't satisfy both forms, so the base provider's contract is probably now layout-as-function (`getContentResId()`) plus paddings-as-properties, and the tips provider is out of step on both.

I'll switch the layout to a `getContentResId()` override and replace the four padding functions with property overrides that still return 0. I'm not adding compatibility shims in the base class. I'll apply the same `getContentResId()` change to the video, voice-room, image, mora, new-join and gift providers. Any remaining providers still need a look, and so does the new voice-bubble provider, which already uses the function form.

A test, or at least a manual check, should confirm three things for a tips message. It still inflates `item_family_netview_layout`. It still reports `isMiddleMessage` as true. It still renders with zero padding on all four sides.